Each place that records the current process name into a /sdcard/pid_NNNN.txt file reads /proc/<pid>/cmdline with readLine and writes whatever comes back. cmdline is NUL-separated and has no newline, so the written name can carry trailing NUL bytes and any further arguments, not just the process name. The reader is also never closed. The recorded text should be only the process name, and the file handle on cmdline should be released once it has been read.

Right now each block opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and moves on to the /sdcard target file, which is only written if it already exists. Because cmdline separates arguments with NUL and has no line break, readLine returns the whole content in one string, NULs included. That string is then concatenated with the numeric suffix and written out, so anything that parses these files sees NUL bytes and possibly extra arguments glued to the name. The reader is never closed, which leaks a descriptor each time a block runs.

The fix I want is small and identical at every site: close the reader right after readLine, then, if the result is non-null and contains '\0', keep only the part before the first NUL. I could rewrite each block to use try-with-resources, but the blocks already sit inside outer try/catch structures that differ in shape from class to class. A straight close plus a substring keeps the control flow untouched and lets me apply one pattern everywhere. The null check matters because readLine returns null for an empty cmdline, and calling indexOf on null would throw. With the guard, a null result passes through exactly as it does today.

The same pattern has to go into every reader of cmdline across the project, not only the four blocks in this class. Several other classes have one or two such sites each, and I still need to sweep for any I have missed. A test should feed in a cmdline like "name\0arg\0" and check that the file gets "name" followed by the suffix. It should also cover a name with no NUL, which must pass through unchanged, and an empty cmdline, which must not throw.